The file request builder returns and builds its headers through unclear types (g_2, j_2). It assembles the session cookie header by hand with a fragile sequence of builder calls that must run in a fixed order. The request type and the cookie header should use the image-loading library's own URL and header types, so the code is readable and no longer depends on that ordering.

Right now the method that builds the file request returns a g_2 built from the URL and a j_2 header set. buildSessionCookie formats the "ASP.NET_SessionId" cookie string through the resource provider. It then creates a j_2.a_2 builder, wraps the string in j_2.b_2, and calls builder.a(). After that it adds the header to builder.b(), sets builder.a = true and passes builder.b into j_2. A comment warns that these steps must run in that order, so the code is brittle and hard to read. These types are probably Glide's GlideUrl and LazyHeaders, used in an unclear form. I'll use those names directly. The header then comes from LazyHeaders.Builder().addHeader("Cookie", sessionCookie).build(), which hides the ordering concern inside the library. I'll still confirm that GlideUrl's constructor takes a String plus headers.

The formatted string and the null-token case stay as they are: a missing token still gives a cookie with an empty session value. The header name here is "Cookie". I need to confirm that this matches what the old j_2.b_2 header produced. Callers that consume the return type must accept GlideUrl. Related files are moving to real types too, such as MutableLiveData.setValue and kotlin.Lazy. A test should check that the returned headers contain a "Cookie" entry equal to the formatted template, including when the token is null.